The stock portfolios screen no longer builds. The shared configuration, settings, symbol formatting and Google quote classes now live in new packages with new member names, and the main, single-stock and indices screens already use them. The portfolios activity still refers to the old packages, the old config fields, the old symbol-formatting call and the old Google quote thread type. Bring it in line with the current shared classes so the app compiles again. Listing, adding, deleting, quote refresh, the item limit and theme handling should behave as before.

The portfolios activity imports AppConfig, AppSettings and SymbolFormatter from a common package and a GoogleQuoteThread from the portfolio package. It reads several AppConfig fields: maxItems for array sizes, loop bounds, the count label and the add limit; quoteFields for the field table; priceRow and changeRow; whiteTheme; useCidQuotes; adsEnabledByDefault; and connectTimeout and readTimeout for the Yahoo fetcher. It calls SymbolFormatter.formatSymbol and settings.getLocale(). The other screens have moved to app.stock.AppConfig, app.stock.AppSettings and app.stock.SymbolFormatter, and to googlequote.GoogleQuoteFetcher, under a different set of member names. This file was left behind, so it no longer resolves against the shared classes.

The fix is to repoint this activity at the same names the sibling activities now use, not to add compatibility aliases back into AppConfig. Aliases would keep two vocabularies alive for the same values. The main, single-stock and indices activities already build on sizeR, summaryColumns, symbolRow, keyColumn, themeWhite and adsEnabled, so matching them keeps one source of truth. The mapping is maxItems to sizeS, quoteFields to summaryColumns, whiteTheme to themeWhite, useCidQuotes to useCid, adsEnabledByDefault to adsEnabled, formatSymbol to normalizeSymbol, and getLocale to getLocaleTag. The quote request field and its construction change from GoogleQuoteThread to GoogleQuoteFetcher with the same handler and url arguments, and it is still started right away. keyColumn and useYahoo keep their names.

A few mappings are less obvious. The price and change row indices become AppConfig.levelE and levelF. Those names are unclear, and I still need to confirm in AppConfig that they point at the same rows of summaryColumns that priceRow and changeRow did. A wrong row would quietly show the wrong numbers rather than fail to compile. The portfolios list caps at sizeS, while the main and indices screens size their arrays with sizeR. I need to confirm that sizeS is the portfolio limit and not another screen's, since the arrays, the add guard and the "n/limit" label all depend on it.

The Yahoo QuoteFetcher used to get a separate connect timeout and read timeout. Now both arguments become AppConfig.timeoutMs. That is a real behavior change if the two old values differed, so I should check that one value suits both. Also, adsEnabled is a field initializer read once per instance, as before, so the onPause, onResume and onDestroy paths keep seeing the same flag.

Nothing else in the control flow should move. Both branches of the useYahoo test still pick the same field table. The symbol rewrite of "^" to "-" and "/" to "." stays on the non-Yahoo path. The "not found" return value of 100 and the "@@" and ";" record parsing stay as they are. Callers elsewhere that still use the old names need a project-wide search. StockPortfoliosActivity itself is imported by the main activity, so its public shape must not change.

For testing, the first check is that the module compiles. Beyond that, a test should pin down these behaviors: the add button refuses once the store count reaches sizeS and the toast shows that number; the count label reads size "/" sizeS; labels from normalizeSymbol match what the main screen shows for the same exchange and symbol; and after a quote refresh, price and change land in the right columns. The last check is what confirms the levelE and levelF mapping. A white-theme and black-theme launch should still pick the matching layouts and dialog styles.